The MiscUtils add-and-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom) no longer hand back a ready-made index. Every caller in this class still assigns their result straight to an int and passes it to MiscUtils.removeAt, so those call sites no longer line up with the helpers. Each caller should again get an index that is uniformly random over the list as it stands after the helper's additions. That index is removed at once, so it must fall within 0 to size-1 of that list. The later pickRandom behaviour must stay as it is.

In this class, nine methods follow the same pattern. Each builds an ArrayList, sometimes extends it through dbdbcaa_2.ccacabcb, and then calls one of the MiscUtils add-and-random helpers. It stores the result as an int index, passes that index to MiscUtils.removeAt, and then prints an item picked from what remains. The nearby comments state the invariant: the index refers to the list after the helper's additions, and the removal must come after those additions.

The helpers' contract has moved. They still append their words, but the return value is probably now a random generator instead of an int, most likely a java.util.Random given the nextInt calls that will follow. I need to confirm that against MiscUtils itself. Once the return type changes, every `int x = MiscUtils.addXAndRandom(...)` stops compiling, and the job of bounding the index moves to the caller.

I could put a small int-returning wrapper back into MiscUtils, or have each caller create its own new Random. I prefer to call nextInt(list.size()) directly on the returned generator. That keeps each call site to one line and uses the same random source the helper hands back. It also makes the bound visible right where the index is consumed, which is what the comments already talk about. A wrapper would hide the bound again and add a second route to the same behaviour.

The order of evaluation is the key detail. In `helper(list, ...).nextInt(list.size())`, Java evaluates the receiver first, which runs the helper and performs its adds, and only then evaluates the argument. So list.size() already counts the new words. The index is therefore uniform over the enlarged list, which matches the comments saying it can land on an original element or an added one. Every helper adds at least one word, so size() is positive and nextInt never gets a non-positive bound. After the removal the list still has at least as many elements as it had before the helper's additions, so pickRandom never sees an empty list. The `final int index13` declaration and the addAndRandom call that takes its arguments in (item, list) order both still work as they are; only the trailing call changes. Each call has to use its own list variable, such as stringList5, extraWords2, testList, elems, prefixedList11, pickList12, wordList13, originList17 and listRec18. Mixing them up would let a stale size produce an out-of-range index.

The same change has to go through every other caller of these helpers. RandomListDemo14, DemoReporter and FillerMethods get the same update. DemoReporter passes the index to MiscUtils.removeRandom rather than removeAt, but it needs the same bound. There are probably more call sites elsewhere, so I will search the whole project for every addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom use before finishing. The compiler should flag any I miss. The existing comments about index ordering stay accurate and do not need rewording.

A test should fix the invariant. For each helper, start from a list of known size n with k words to add, and run the call chain with a seeded generator if the helper allows one. Then check three things: the index falls in [0, n+k), the list size after removeAt is n+k-1, and the element removed is the one at that index. A loop over many draws should also show that the added positions (n through n+k-1) can be chosen. That guards against a bound taken from the size before the adds.